The player background URL image widget can be created without its URL, container or image view being set. If onBind runs before they are set, it crashes on an uninitialized lateinit property. The widget should always have what it needs from construction onward, so it cannot be bound half-configured.

Right now PlayerBackgroundUrlImageWidget has a no-arg constructor and holds url, container and imageView as lateinit properties. A comment warns that all three must be assigned before onBind or the access throws. onBind adds imageView to container at MATCH_PARENT size, so the widget fails whenever a caller forgets a setter or calls in the wrong order. I want the compiler to enforce this instead of the comment. So container and url become private constructor vals. imageView becomes a plain val built eagerly from container.context, which is possible because the container is now known at construction.

I considered making the fields nullable with null checks in onBind. That only turns a crash into a silent no-op and still allows a half-configured widget. Constructor injection removes that state entirely. One side effect is that the view is now created when the widget is constructed, not later, so construction has to happen with a live context. Every place that instantiates this widget or assigns these fields must move to the new constructor. I still need to find those call sites. A test should construct the widget, bind it, and check that the container gains one full-size image view.